The meme screen fragment doesn't build or wire up correctly. Its view fields use @BindView with no view id, so nothing gets bound. Its setup method is named initView, which probably doesn't match the hook its ad-fragment base class calls. Its helper and adapter calls go through short, unclear names (h_2.a, f_2.a, U, y, P) instead of the real library APIs. The screen should bind its banner, indicator, feed container, grid, search box and search button, and show the banner and a four-column grid. Tapping an item or searching should behave as before. It should match the other screens being brought in line.

Right now MemeFragment declares six view fields with bare @BindView annotations, so ButterKnife has no ids to resolve: banner, indicator, flFeed, rv, search and qibSearch would all stay unbound. The setup override is called initView. The sibling screens I'm fixing (ScangFragment, SearchActivity, SearchImageActivity) all use initViews, so the fragment's override probably doesn't line up with what AdFragment invokes, and I still need to confirm the base class signature. The remaining calls go through names whose meaning is unclear from the code: h_2.a(search) after reading the keyword, f_2.a(activity, 5) for grid spacing, and U, y and P on the grid adapter. The adapter type itself is imported from f.b.a.a.a.a.

From how they are used, those calls map onto known APIs. h_2.a(search) runs right after reading the keyword, so it is QMUIKeyboardHelper.hideKeyboard. f_2.a(ctx, n) feeds pixel spacing, so it is QMUIDisplayHelper.dp2px. On the BaseQuickAdapter, U takes an item click lambda, so it is setOnItemClickListener. y(i) returns the tapped row, so it is getItem. P replaces the grid's data, so it is setList. The other screens make exactly these substitutions, so doing the same here keeps the codebase consistent. The alternative would be to keep the unclear names and wrap them, but that leaves the file unreadable and out of step with its neighbours.

For the grid adapter, I'm switching memeAdapter from ImageGridAdapter to SearchImageAdapter, the adapter SearchImageActivity already uses for DataModel image grids. A search from this screen opens SearchImageActivity, so the meme grid and the search results will then render items the same way. I still need to check that ImageGridAdapter has no other users before anyone considers removing it. The onItemClick signature changes its first parameter to BaseQuickAdapter, matching the lambda shape setOnItemClickListener expects.

The bind ids I'll use are R.id.banner, R.id.indicator, R.id.fl_feed, R.id.rv, R.id.search and R.id.qib_search. These have to exist in the fragment's layout, so I need to verify the layout file rather than assume it.

Some behaviour must stay exactly as it is. The Enter-key handler still acts only on KEYCODE_ENTER with ACTION_DOWN and still returns false. TextUtils.isEmpty still lets whitespace-only keywords through. The empty case still shows the "未输入壁纸主题" tip. The grid stays at 4 columns with a GridSpacingItemDecoration of 4, using 5dp horizontal and vertical spacing. The data split is also unchanged: rows 0–9 go to bannerAdapter and rows 10–129 go to the grid. That means a list shorter than 130 rows still throws from subList. I'm not changing that here, but it's worth noting as a separate concern.

A test should pin down four things. First, every bound field is non-null after the view is created, and initViews actually runs. Second, the RecyclerView has a GridLayoutManager with span 4 and memeAdapter is a SearchImageAdapter. Third, after loading 130 rows the grid adapter holds 120 items and the banner holds 10. Fourth, a click at position i sets pendingItem to getItem(i) and triggers showAd. For search, pressing the button or Enter should hide the keyboard. An empty field should show the tip instead of searching.